The taste questionnaire records the user's answers, but nothing sends them to the backend as the user's declared wine types. The only code that builds and submits a wine-preference form from a style-to-weight map belongs to the search results adapter, which has nothing to do with the questionnaire. The answers should be sent, with each style's weight, once the price range is chosen, and the adapter should stop owning a REST client it has no use for.

Today, the Runnable branch for case 27 casts its captured object to SearchResultsAdapter. It reads a Map of FortificationLevel to Float and builds a WinePreferenceForm in which each entry becomes a UserWinePreferenceBasicBackend holding the wine type's number and the float. It then calls createWinePreference for the current user through the adapter's restInterface, with a SaveCallback. The questionnaire host's answers map holds ChoiceLevel values rather than floats, so it could not feed that path anyway.

I'll have the host activity store each answer as the choice level's weight and give it its own restInterface from ApiClient. The case 27 branch will then cast to TasteProfileQuestionnaireHostActivity, and the adapter will lose its rest field and those imports. I'm keeping the form-building code as it is rather than writing a second sender inside the host, which avoids duplicating the request. The dispatch from onPriceRangeChanged still needs a look. A test should pin down that once the price range is chosen, one form is posted whose wineTypes match every answered style, the preferred style included, with its ChoiceLevel weight.